In the video block's small-video grid, the last row is worked out from the full list of videos, not from the videos actually displayed. When a block holds more videos than are shown, the bottom row of cells is not treated as last. As a result, its bottom styling or spacing is wrong. The last-row check should follow the displayed count.

The `last` flag for each small video cell currently compares `i` with `item.items.size - 1 - columns`, so it depends on the full item list. The grid only shows a limited number of items, though. Judging by the `allowLargeVideo` branch, the cap is probably 5 when large video is allowed and 3 otherwise. When the list is longer than that cap by at least `columns`, the threshold reaches or passes every index that is actually rendered. The true bottom row then never gets `last = true`. The comment even says this outright: it is measured against the full list and not the taken count, and that is the bug.

I'll compute the threshold from `minOf(item.items.size, if (allowLargeVideo) 5 else 3)`, which mirrors the take limit. I'll also reword the comment so it says the check uses the taken count. I'd rather not pull the cap into a shared constant, because I haven't checked how the take is written elsewhere. I need to confirm that both places use the same numbers, or the two will drift apart. A short list still behaves as before, since `minOf` returns the list size. A test should bind a list longer than the cap, with 2 columns, and check that the final displayed row is marked last. It should also cover a list shorter than the cap.